When an anonymous user opens the benefits screen, goes on to the login screen and signs in, then comes back, the benefits screen is still showing and still offers sign-up. Once the user is no longer anonymous, returning to the benefits screen should take them to the root screen.

Today BenefitsActivity decides what to show only when it is created. After the user taps the login button and authenticates in AuthenticatorActivity, the benefits activity remains underneath the login screen. Nothing re-checks the user when it comes back, so the logged-in user lands on an out-of-date screen. The activity coming back to the foreground passes through onRestart. I want to check there whether getConfig().isAnonymousUser() has turned false, and if it has, call goRoot(). I prefer onRestart to onResume because onResume also runs on the first start. It does no harm there, since we only reach this screen while anonymous, but onRestart matches the real case, which is returning from another activity.

The test needs an activity whose lifecycle I can drive, so I switch it to Robolectric.buildActivity with an ActivityController. It should pin down both sides. First, a restart while still anonymous, after the help link, must not finish the activity. Second, after logging in with email and password, a restart must lead to RootActivity.